The claim list card content is hard to read and maintain. Its layout code refers to scopes, modifiers and layout helpers through unclear names such as A.B_2, h0.l_2.a, a_2.h, c_2.k and A.r0_2.b, and it imports Modifier from a bare ui package instead of the Compose UI one. Nobody can tell at a glance which is the card scope, the padding call or the row measure policy. The file should use the standard Compose foundation and UI names, consistent with the other policy and accident screens, and draw exactly the same cards as today.

Right now the Card lambda in ClaimListContent casts its receiver to A.B_2, starts every modifier from h0.l_2.a, pads it with androidx.compose.foundation.layout.a_2.h(fill, 14), and builds the outer layout policy with A.r0_2.b(A.m_2.a, horizontal, composer, 48). The inner node uses A.y_2.a for its policy and a_2.j for the padding after the weight, while the outer node's icon is sized with c_2.k(fill, 36). Both nodes materialize their modifier through h0.a_2.d. The lazy-item branch casts to androidx.compose.foundation.lazy.a_2, and the card's fill comes from c_2.a. Modifier itself is imported from ui.Modifier. The code works, but it cannot be read without cross-referencing each name.

From how each call is used, I can map them to well-known Compose pieces. The card receiver is a ColumnScope. The base modifier is Modifier.Companion. The padding helpers live in PaddingKt and the size helpers in SizeKt. The outer policy is RowKt.rowMeasurePolicy, which returns a RowMeasurePolicy, and the inner one is ColumnKt.columnMeasurePolicy, which returns a ColumnMeasurePolicy. Materializing goes through ComposedModifierKt.materializeModifier, and the item receiver is LazyItemScopeImpl. Modifier should come from androidx.compose.ui, and the stray ui.Modifier import goes away. I am only swapping to clearer names. Every argument stays exactly as it is: 14, 36, 1.0F with true, 12, 0.0F, 2, and the flag values 48, 0, 432 and 8.

I am deliberately not renaming everything. h0.f_2, h0.b_2.v and h0.b_2.x, A.m_2.a and A.m_2.c, A.v0_2, IconKt.a and b3.f_2.w() keep their current names for now. I am not yet confident enough of their counterparts, and a wrong guess would be worse than an unclear name. The local variable names also stay, even though the new types make it visible that columnSpec holds a row policy and rowSpec a column policy. Renaming those is a separate readability pass, and I want this change to be about types and call targets only.

The casts need care. A receiver of the wrong type still fails with ClassCastException, so ColumnScope and LazyItemScopeImpl must be the real runtime types the callers pass. I also need to confirm that Modifier.Companion is accepted everywhere h0.l_2 was, including weightScope.a and the PaddingKt overloads. The checkNotNullParameter calls on the scope stay as they are.

This cannot happen in one file alone. ClaimsScreenBlock, PolicyCardBody and AccidentScreens use the same unclear names for the same things. In particular, showStateContent's modifier parameter and local become Modifier instead of h0.o_2. Every caller has to agree on the one Modifier type, or the build breaks at the boundaries. Those files and any remaining users of ui.Modifier probably need the same treatment together, and I still need to search the project for leftovers.

For verification, the first check is a clean compile across all touched files, since a type mismatch is the likely failure. Behaviour should be pinned down with a rendering or screenshot test of a claim card. It should check the 14 padding, the 36-sized icon, the weighted inner column with its 12 padding, and the row-then-column nesting, all matching the current output. A test that drives the lazy list item branch would confirm that the LazyItemScopeImpl cast holds at runtime.